The home screen now opens its shelf tab only after the device registers or re-checks its user with the server. The screenshot runner still builds the launcher activity itself and only settles for a fixed time, so its launch logic drifts from what the tests do. It should start the app the same way the tests do: as a fresh device, waiting until the shelf tab is really selected.

AppRunner currently calls TestServer.start(), builds a launcher intent, resolves the launcher activity through the package manager, and starts it with Robolectric.buildActivity(...).setup(). It then settles for 3000 ms, draws the decor view into target/home.png and prints the class name. With HomeActivity now calling initUser() and checking bookshelfTab only in the API callbacks, that inline launch no longer waits for anything meaningful. It also reuses whatever ANDROID_ID the environment has, so on the server side it is probably the same "device" every run. HomeScreenTest needs exactly the same launch, so the resolve-and-build logic moves into TestServer.launchApp(). That method sets a fresh ANDROID_ID, starts the launcher activity and idles until rbBookshelf is checked. It is better to share one helper than to copy those lines into each test.

AppRunner then just calls launchApp(). TestServer.start() is empty now, and loading the class still runs the static stub-server setup, so that call can go, together with the Intent, ResolveInfo, Robolectric and RuntimeEnvironment imports. The print line uses activity.getClass().getName(), since cls no longer exists here. I keep the 3000 ms settle so images and other async content can load before the screenshot. If registration fails, onApiFailure still checks the shelf tab, so launchApp does not hang. HomeScreenTest pins down a non-zero user id and a shelf fragment that is shown once and not duplicated.